When a MoPub rewarded video fails during playback, the adapter never accepts a new request. After that one error, no further MoPub ads load for the rest of the session. A playback failure should leave the adapter ready to request and load again.

Right now `onRewardedVideoPlaybackError` only logs. The only place `requestState` goes back to `PopAds.AdRequestState.IDLE` is `onRewardedVideoClosed`. That design keeps a reload from starting while a video is on screen. But after a playback error no close callback follows, so the state stays wherever it was before the show. `request()` then probably refuses to load because it doesn't see IDLE. The fix is to set `requestState` to IDLE in the playback-error callback as well. By that point the video is gone, so the reason for holding the state no longer applies. I'll reword the comment in the close handler so it no longer claims IDLE is restored only there.

I'm not reporting the error through the listener here. This is only about getting the adapter to accept requests again. The InMobi display-failure path is being brought in line at the same time: it resets to IDLE and reports `onAdFailed` instead of `onAdShown`. A Robolectric test should request an ad, let it load, show it twice, and assert that `getRequestState()` ends at IDLE.